The RedFlower test and the page and listener code it exercises still reach the pull-to-refresh library through short, meaningless names like `h` and `a()`. The code is hard to read and maintain. The test and the pull-to-refresh wiring should use the library's real, readable listener interface and callback names, with no change in behaviour.

In RedFlowerTest, the load-more check reads the `refreshListener` field from the first FragmentPage, casts it to the library type `h`, and calls `a()` to simulate the last item becoming visible. It then waits for the page's `items` list to grow past 10. The cast only works because RedFlowerPage declares `refreshListener` as `h` and PullUpRefreshListener implements `h`. Those types are moving to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. After that, the old import no longer names anything useful, so the test has to follow.

I cast to `PullToRefreshBase.OnLastItemVisibleListener`, which is already importable through the existing `PullToRefreshBase` import, and drop the `h` import. I don't subclass or call PullUpRefreshListener directly, because it is package-private and reflection on the field is how the test already works. The test should still pin down the same behaviour: triggering the callback once appends a second page beyond the initial 10 items. Other uses of the short names, such as MessageFeed, LoadMoreListener and the refresh listeners, are changing alongside this. Any remaining callers elsewhere probably still need a look.